The game detail container view does not work with the sliding drawer's reworked callback for drawer children. It still implements an old state-listener interface and method name. It has to conform again so that drawer touch gating follows the list position when the drawer attaches.

GameDetailContainerView implements SlidingDrawer.DrawerStateListener and overrides restoreDrawerState(). That override calls updateDrawer(lastPosition). Before any scroll, lastPosition is -1, and the comment says this counts as 5 or less, so drawer touch is enabled. The drawer side probably now calls its children through an interface named DrawerChild, with an onDrawerAttached() callback. This class has to follow that rename, or it no longer compiles or receives the call. The body stays the same: it still defers to updateDrawer(lastPosition), so the -1 default still enables touch.

Related call sites elsewhere are being moved to renamed APIs at the same time, for example the tab listener, IndexFragment and GameDetailNativePage. I still need to check every other implementer of the old listener and the place inside SlidingDrawer that invokes it. A test should pin down two things: attaching the drawer before any scroll enables drawer touch, and attaching after scrolling well past the top disables it.